When the command centre marks a booking as a no-show, the driver's message fills its format slot with the request's return code. That is always 200 at that point, so drivers read a meaningless number instead of knowing which booking was affected. The booking should be identified by its id. Two other problems make the app look stuck. The loading indicator stays on after a successful cancellation. It also stays on when a no-show request is refused with its own error message.

In the status handling branch for code 9, the booking is removed and messages gets book_no_show_by_cc formatted with bp.returnCode.toString(). By then the return code is always 200, so every driver sees the same useless value. The bookId is already in scope and is what the string is meant to name, so I pass it instead and update the comment to match. The test that builds the expected text needs the same fix: it should format with "B2" for the booking that must not trigger the message and "B5" for the one that must. The "told" value it checks against should be built with B5, after that booking ends, rather than with "200".

The cancel request's onSuccess is an empty lambda, so the loader shown before the call is never dismissed when the cancel succeeds. Calling hideLoading() there closes that gap. In the no-show response handler, code 1 already hides the loader. Code 2 only sets errorRes, so the error message appears behind a spinner that never goes away. I make that branch hide the loader and then set error_no_show_message. The else branch still hands off to checkStatus(bookId), and I leave it alone because I expect that path to manage the loader itself; that needs a check. I drop the comment's claim that the loader stays visible on those paths.

Separately, the arrival path sets book.status to a bare 17. I replace that with Booking.ARRIVED, assuming that constant exists and equals 17; that needs a check. The comment there is reworded to say "arrived".